Posting a plan with images leaks file handles. Each time an image is checked for content, scaled, and written out, the input and output streams stay open until garbage collection gets to them. A plan with several photos, or repeated posts, can pile up open descriptors, and the scaled JPEG may not be fully flushed to disk before it is uploaded. Every stream opened while preparing images should be closed as soon as it is no longer needed, including when reading or decoding throws. Upload behaviour and error handling should otherwise stay the same.

Three streams are opened and never closed. The empty-file check opens a FileInputStream on imgFile, reads one byte, and drops the stream. The scaling routine wraps a FileInputStream in a BufferedInputStream for BitmapFactory.decodeStream and then lets it go. It also passes a new FileOutputStream straight into newBitmap.compress, so nothing holds a reference that could ever be closed. That last one matters most: the scaled file is returned for upload, and an unclosed output stream may leave it unflushed.

I wrap each use in try/finally so the close happens even when read, decode or compress throws. For the probe read, a plain close inside the existing try is enough, because its IOException is already handled by the surrounding code. For the bitmap streams I add a small private static closeQuietly(Closeable) that logs with printStackTrace, so a failed close does not hide the real result or send a finished scale into the FileNotFoundException path. Closing only the BufferedInputStream is enough, since it closes the FileInputStream it wraps. I pull the FileOutputStream into a local so it can be closed. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level and language settings, so I use the explicit pattern. The existing catch blocks and the return of scaledFile stay as they are.

One edge case stays: if decodeStream returns null, bm.getWidth() still throws as before, but the stream is now closed first. A test should check that the scaled file is complete and decodable as soon as the method returns. It should also check that a read or decode failure leaves no open descriptors, for example by running many scalings in a loop without running out of file handles.